The app's own server address is hard-coded in many places: the password-change screen, register, login, the roll ads, the channel detail pages and a test. Pointing the app at a different server means hunting down every copy. One shared place for the host is needed, so that changing servers is a single edit.

In FindPwdActivity, the password-change request builds its URL from a literal host string. That string is followed by the uppwd.jsp path, and the query carries the phone, the old password and the new password, each encoded with Uri.encode. The same literal host is repeated across the login and register screens, NewsFragment's roll-picture request, and the "/infor/N/" branches of the detail activities. The collection test also keeps its own private HOST constant. I am pulling the host into a shared constant, HttpUrl.HOST, in the constant package. Each caller then only adds its path.

Here, that means importing HttpUrl and concatenating HttpUrl.HOST with the uppwd.jsp path and the same query. HOST must carry the scheme and no trailing slash, because every path starts with "/". The third-party URLs, such as the 163 and yiche endpoints, stay literal, since they are not our server. The test should build its fixture URLs from HttpUrl.HOST so they still match what the app requests.